The public methods of GamePresenter are being renamed across the project, and the main game activity still calls the old names, so it no longer lines up with the presenter. Every call site in the activity needs to use the new names while each event, callback and dialog keeps triggering exactly the same request as today. This includes prop updates, task and red-pack refreshes, the real-time version event, the new-user cash-draw check and closing the sign dialog. The marquee animation lookups should also follow the numeric resource-id form the file already uses for strings.

Today the activity calls presenter methods whose names say what they fetch. onUpdateProp calls loadMyProps. updateTaskStatus and setExamQuestion call loadTaskDot. updateRedpackEvent calls loadRedPacketStatus. queryIsGetProp calls loadRandomProp. The user-info update path calls loadLotteryPrizes. The level-1 guide branch calls loadCourseAnswer, the sign dialog's cancel listener calls loadSignStatus, and the new-user check calls checkNewUserCashDraw with a callback. The presenter is taking a new set of names, so every one of these call sites has to move with it or the activity stops compiling.

I am keeping this a pure rename. The new names often describe the request less well than the old ones: loadShareInfo still calls getMyProps, loadTaskStatus still calls getLotteryPrizes, and loadOnlineStatus still calls getCourseAnswer. It would be tempting to "fix" a call while I am here, for example by making onUpdateProp load share info. That would change behaviour, and the other observers (PropDeleteObserver, PropCorrectObserver, PropIndexObserver) rely on the same method to refresh prop counts. So each old name maps one-to-one onto its new one: loadMyProps becomes loadShareInfo, loadTaskDot becomes loadHomeData, loadRedPacketStatus becomes loadRewardStatus, loadRandomProp becomes loadGameInfo, loadLotteryPrizes becomes loadTaskStatus, loadCourseAnswer becomes loadOnlineStatus, loadSignStatus becomes loadCashDraws, loadVersionInfo becomes setSelectedSong, and checkNewUserCashDraw becomes loadLottery. I leave the arguments untouched: the createTime from RealTimeUpdateVersionEvent and the lambda that stores newUserShow and shows ResultDialog. The comment above the new-user block names the callback method, so it has to follow the rename too, or it will point at something that no longer exists.

The guards inside the renamed methods stay where they are, so the edge cases behave as before. loadHomeData still calls setTaskStatus(false, true) without a request when there is no WeChat login. loadGameInfo and loadShareInfo still return early without a login. loadTaskStatus still returns when no view is attached. In the level-1 guide branch, when the answer is null and cust_guide is unset, the activity still only asks for the course answer and returns, and the guide is drawn on a later call. Because the names no longer explain the requests, the comments that say what is actually fetched matter more now, and I should keep them accurate.

The animation lookups in the marquee setup and in setMarqueeTextViewShow currently use R.anim.marquee_in, marquee_out, marquee_in2 and marquee_out2. The file already passes numeric ids to getString, and the animations are to use the same form. The risk is obvious: if a literal does not match the generated id for the intended anim, the marquee silently plays the wrong animation or the load fails at runtime. Before settling, I need to check each number against the current R values, including which of the two ids in each pair is the in animation and which is the out.

The rest of the rename lives elsewhere: the presenter's own definitions and its comment on isLoading, the exam question observers, the prop observers, and the two prop click listeners, which now call loadCashDrawList and bindAccount. Any remaining caller of an old name, in this activity or outside it, will show up as a compile error, which makes a build a reliable sweep.

A test should pin the mapping from trigger to request. UpdatePropEvent must still lead to getMyProps. UpdateTaskEvent must still lead to the task-dot logic, including the no-login path that calls setTaskStatus(false, true). UpdateRedpackDataEvent must still lead to getAnswerRedPack. Cancelling the sign dialog must still request the sign status, and a WeChat user's new-user callback must still store newUserShow before it shows the dialog. A check that the marquee loads the expected anim resources would catch a wrong numeric id.